When the push-stream service is destroyed, live detection keeps running, and a delayed callback can still start a new face-rect countdown after teardown. Once the service is gone, nothing from live detection or the countdown should keep running.

At present, onDestroy unregisters from EventBus, cancels the male timer, and cancels and nulls faceRectCountDown. It never releases the live-detection resources, so the detection controller outlives the service. There is a second problem. A Handler.postDelayed callback creates a new FaceRectCountDownTimer whenever faceRectCountDown is null. Because onDestroy nulls that field, a callback that fires after destruction will start a fresh 16000 ms countdown that nobody cancels.

I will call disposeDetect() in onDestroy. I assume, without having checked, that it releases the detector and sets detectLiveController to null, and I need to confirm that. I will also add detectLiveController != null to the delayed check, so a null controller acts as the "destroyed" signal. The other option is to keep the Handler and call removeCallbacksAndMessages. That needs a Handler field, while `new Handler()` here is created anonymously on each call. A test should check that destroying the service before the delay expires leaves no countdown running.